The retain try-out dialog is out of step with the dialog and payment code it depends on. It should build on the shared popup dialog base and pass the cashier label to the pay call under the right name. Callers also want to open it from an activity in one call.

Today RetainTryOutDialog extends BaseBindingFragment imported from app.ui.base. It relies on that base for binding RetainTryOutViews and for dismissDialog. When the user confirms, it sets the pay way, calls viewModel.startPay with the package, false, and a named argument scene set to "免费功能升级收银台", then dismisses. The popup dialogs' base class lives in app.dialog.popup, so I point the import there. The startPay parameter that carries this label is probably called title now, so the named argument scene no longer matches. I rename the argument and keep the string exactly as it is, because the comment says it must equal the label tracked when the dialog opened. I still need to check that no other caller passes scene.

Right now every caller has to reach into supportFragmentManager and choose a tag. I add a small show overload that takes a FragmentActivity and uses the fixed tag "RetainTryOutDialog", so the dialog can be found by that tag. A test should pin down two things. First, confirmPay calls startPay with false and that exact label, then dismisses the dialog. Second, showing the dialog from an activity adds the fragment under that tag.